The mine tab's fragment no longer compiles against the current data and database helpers, which blocks the app build. It needs to build again without changing what the Flutter page receives on creation or how the background download-management work runs.

Right now the creation-arguments function serializes the member data and the membership-day data with JsonUtils.toJson and puts both results straight into a map. toJson probably returns a nullable String, and the map the function returns probably needs non-null values, so it fails to type-check. I'll use orEmpty() on each value. That means a null member, as with a logged-out user, reaches Flutter as an empty string rather than null. I still need to check that the Flutter side treats "" as no data and does not try to parse it as JSON.

In the doAsync block, getCachedDao(TDownloadVideoCatalogTable::class.java) no longer infers its type parameters. I'll pass them explicitly as <TDownloadVideoCatalogTable, Long>, the same form used for this table elsewhere. That keeps the DAO's id type consistent with those call sites. I'd rather do that than add a cast, because a cast would hide a mismatch between the entity and its key type.

A test should cover three things: the fragment compiles, it opens with and without member data, and the download-management query still runs.